The status-bar helper BKStatusBarUtil is being retired across the app, and the search-by-activity grid screen (BKYJSearchActivity) is one of the screens still calling it. That screen also builds its six section lists (hot, marriage, life, business, architecture, sacrifice) through an import whose purpose is unclear from its name. I want this screen on the shared status-bar padding helper the other screens are moving to, and its lists built with a plain, readable call. The top bar must still clear the status bar, and every section must keep the same entries in the same order.

Right now `initView` calls `BKStatusBarUtil.INSTANCE.setPaddingSmart(this, rl_top)` so the top `RelativeLayout` sits below the status bar. The six list fields are each built by passing a `String[]` to `uac02.ꯀ`, a method whose name and package say nothing about what it does. From how it is used, it probably turns the array into a `List<String>`. The sibling screens (`BKHourYJDetailActivity`, `BKAboutUsActivity`, `BKProtectActivity`, `BKFeedbackActivity`, `BKCalendarFragment`) are all switching to `StatusBarUtilsKt.addStatusBarPadding`. If this screen keeps the old call, `BKStatusBarUtil` cannot be deleted.

For padding, I'll call `StatusBarUtilsKt.addStatusBarPadding(this, (RelativeLayout) findViewById(R.id.rl_top))`, the same shape every other screen now uses. I'll also swap the import from `BKStatusBarUtil` to `app.view.StatusBarUtilsKt`. This screen doesn't call `darkMode` in the part I'm touching, so unlike the about-us and feedback screens it needs no `setLightStatusBar` call here.

For the lists, the clearest choice from Java is `kotlin.collections.CollectionsKt.mutableListOf`, which takes the vararg as an array and returns a list. I could use `Arrays.asList` instead, but that gives a fixed-size list. `mutableListOf` returns a growable list, which is the safer match if anything later adds to or removes from these fields. I can't be sure what the old helper returned, so the adapter code still needs a look for any mutation.

The edge cases are order and duplicates. The field comment says names in `hotList` also appear in later sections, so "嫁娶" or "开市" shows twice and both taps send the same content. `mutableListOf` keeps duplicates and array order, so that behaviour carries over unchanged. All six lists must be converted the same way, with none left on the old import, or the `uac02` import stays in use.

A test should check that each of the six lists holds exactly its strings, in the declared order and count (for example, nine in `hotList` and twelve in `lifeList`). It should also check that a grid item's tap passes the same content as before. For padding, it should check that `rl_top` receives a top inset for the status bar once `initView` runs. Once every caller has moved over, `BKStatusBarUtil` itself can go.